The login fragment controls visibility and key handling with bare numbers: `setVisibility(8)` in several places, and `keyCode == 4` in `onKeyDown`. Nobody reading it can tell what these mean without looking them up. Comments were added to explain the numbers ("8 is View.GONE", "Key code 4 is KEYCODE_BACK"), which shows the code itself isn't readable. I'd like the fragment to express these in Android's named terms so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views get hidden and back is still consumed on first press.

Right now the fragment hides views by passing the integer 8 to `setVisibility`. This happens on `toLoginText` and `loginIcon` in four places: the cancel click path, the new-account branch, the no-saved-account branch and the delayed-message handler. It also happens on `welcomeText` when `isNewAccount` is set. `onKeyDown` compares `keyCode` against 4 and returns true only when `event.getRepeatCount() == 0`. The logic is fine. The problem is purely legibility. The numbers only make sense because of comments that translate them, and any new spot that hides a view would need the same translation again.

The fix is to use the framework constants `View.GONE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. I prefer this over other options the code might suggest. I could add local constants to the fragment or keep the comments and leave the literals alone. Local constants would duplicate what Android already names. Comments can drift out of sync, while the constant names can't.

With the names in place, the explanatory fragments of comments become redundant. The welcome-text comment should drop its parenthetical about 8 being GONE. The `onKeyDown` comment should stop mentioning key code 4 but still explain why back is swallowed on the first press and repeats fall through. The other comments describe why the cancel controls are hidden, not what 8 means, so they stay as they are.

There are a couple of things to check. `KeyEvent` is already imported, since `onKeyDown` takes one. `View` must be importable; the file probably already imports it or uses `android.view` types, but I need to confirm the import exists and add it if not. I'll also scan the rest of the file for any remaining literal visibilities such as 0 or 4, or other raw key codes. I shouldn't assume these edits cover them all. The `loginMode == 0` comparison is a mode of this fragment, not a framework value, so I leave it alone.

A test can pin down that nothing changed. One fragment test should drive a new-account setup and assert that `welcomeText`, `toLoginText` and `loginIcon` report `View.GONE`. Another should send a back key event with repeat count 0 to `onKeyDown` and expect true, then send a repeat and a non-back key and expect false for both. Since the values are equal, these tests should pass both before and after the change. That is the point: they confirm the change is a pure rename.